The app's lifecycle setup refers to library classes and methods by short, meaningless names such as f_2, a(), b(), Timber.b and Timber.a. It is impossible to tell what the crash handler, download timeouts or shutdown cleanup actually do. The code should use the real, readable library API names, keep the same behaviour, and compile against the current library signatures.

Right now AppLifecyclesImpl imports a class named f_2 and calls f_2.f().a() in onTerminate. It configures the FileDownloadUrlConnection builder with a(15000) and b(15000), and its crash listener takes a String plus a Throwable and logs through Timber.b and Timber.a. None of these names say what they mean. The same unclear names show up across the project: the presenter injectors take e.p.a.d.f_2 and e.p.a.c.e.c_2, and ScanQrCodeActivity uses the same kind of names for ImmersionBar and QRCodeView. So this is one project-wide rename to the real APIs: AppManager from jess.arms, the named timeout setters, Timber.i and Timber.e, and the CrashUtils.CrashInfo callback.

The crash listener signature is the trickiest part. The current CrashUtils.OnCrashListener exposes a single CrashInfo argument, so I log its toString() and pass getThrowable() to Timber.e instead of keeping two arguments. I am fairly confident f_2.f().a() corresponds to AppManager.getAppManager().release(), but that still needs a look. I also map the two builder calls to connectTimeout and readTimeout in that order, and keep 15000 for both so the order does not change behaviour. The proxy setting stays as it is. A build against the real libraries is the main check. A quick test should still confirm that a crash gets logged with its throwable and that onTerminate releases the app manager.